The shared view-clicking helper in the menu test base class is moving to a new name. The exchange tests (the guest login redirect, the per-kind exchange flow, the need-confirmation flow and the lottery prize flow) and the other menu suites still call it by its old name `tap`. Once the helper changes, these suites no longer compile. Every call site should use the new name, and each test should still click the same views and check exactly what it checks today. The menu tests must keep building and keep guarding the exchange, share and ranking screens.

Throughout the exchange tests, a click on a view is made through `tap(activity, id)`. It is called on ExchangeAty's balance text and category entries, on the need row and the exchange button of the details screens, on NeedAty's confirm button, and on PrizeDetailsAty's exchange button. The helper probably finds the view by id on the given activity and clicks it. I still need to check its exact body in the base class hierarchy under MenuCase before I assume anything more. Dialog buttons go through a different helper, `click(dialog(), AlertDialog.BUTTON_POSITIVE)`, and that one stays as it is.

The need comes from the base class. The view helper is taking the name `press`, so every `tap` call site has to follow. Otherwise the test sources fail to compile and the whole menu suite stops running. This is not limited to this file. The money-and-list tests call it for the share button, the rules radio button and the ranking tabs. Other suites that are not open to me right now probably do too, so I'll search the test tree for any remaining `tap(` before I call this done.

I could keep `tap` as a thin alias that forwards to the new helper. That would leave the callers alone, but it means two names for one action in a small test base, and later tests would mix them. A plain rename at every call site keeps one vocabulary: `press` for views and `click` for dialog buttons. It also makes the compiler flag any call I miss, which an alias would hide.

The arguments don't change, so every call keeps the same argument list. In the category loop the id still comes from `(Integer) kind[0]`, and the cast stays. In the ranking loop the first tab is still not pressed, because of the `tab != tabs[0]` guard. I need to keep that guard as it is, because pressing the tab that is already checked could change what the first round asserts. The order of actions also matters. `ShadowToast.reset()` still comes right before the exchange press, so that `toast()` only sees the success message. In the lottery test the first press on the exchange button still has to happen while logged out, so the login prompt dialog appears before `logInOn`. In the category loop, the extra press on the exchange button under `!Config.isLogin()` also stays, since that press is what triggers the login.

Apart from the name, nothing in the assertions moves. The guest message "查询金豆请先登录!" and the LoginAty redirect are unchanged. So are the "金豆数：" favorable text, the request code 0 for the need screen and the RESULT_OK coming back from NeedAty. The "兑换成功,稍后请在消息中心接收" toast, the bean balance of "700" after the lottery exchange and the "金豆不足，还差100个金豆" shortfall message stay the same too. The empty demand stored after a blank need stays as well. The flows and the expected values stay exactly as they are.

No new test is needed. The existing suite is the check. It should compile against the renamed helper and pass with the same outcomes as before. If some test now fails, it most likely means the new helper does something slightly different from the old one, such as how it runs the main looper after the click. I would read that body rather than adjust any assertion.